In ByteBuddyUtil, the method that prints a class's fields and methods stores the superclass results in variables named `fields0` and `methods0`. These names say nothing about what they hold. They should be renamed so the code reads clearly, with no change in behaviour.

The printing routine lists declared fields and methods in two groups. The first is the class's own, with headings 自身属性列表 and 自身方法列表. The second is inherited, with 继承属性列表 and 继承方法列表. The inherited arrays come from `clazz.getSuperclass().getDeclaredFields()` and `getDeclaredMethods()` and sit in `fields0` and `methods0`. The trailing zero is unclear and hides that these hold the superclass's members. I am renaming them to `superFields` and `superMethods` so the name matches the source and the heading above each loop.

This is a pure rename of two local variables, each used only in its own for-loop, so nothing else in the file needs to change. The output text and order stay the same. I am keeping the existing behaviour as it is and not changing the superclass lookup, because the goal is readability only. A test needs only to confirm the file compiles and the printed output is unchanged for a sample class.